When a line from the global channel arrives (for example "[G] [VIP] Alex >> hello"), it lands in the Global tab, but the chat window cannot handle it. The window assumes every entry is a plain chat message. Every kind of entry a tab can hold should display and be hit-tested in the window without errors.

Right now `ChatWindow` gets `chatCore.getActiveMessages()` as a list of `ChatPanel`. In two loops it casts each one to `ChatMessage`. The first is the drawing pass, which uses `getTimeCreated()` for the slide-in factor. The second walks up from the bottom using `getHeight()` and skips entries outside the visible band. A global-channel entry is a `ChatPanel` but probably not a `ChatMessage`, so either loop would throw a ClassCastException as soon as such an entry is active. Both loops only need the creation time and the height. I'll treat the entries as `ChatPanel` in both places. I still need to confirm that `ChatPanel` declares `getTimeCreated()` and `getHeight()`.

I'm not using an instanceof check that skips other types, because that would hide global lines from the window. Other places that cast panels this way probably need the same check. A test should pin down that a global line is stored in the Global tab as the right panel type with the correct player, prefix and text. Ideally it should also cover the window drawing a tab that holds such an entry.